The particle loop in VelocityTrailEffect uses the opaque locals f, f1 and f2 for the random jitter applied to each spawned particle. A reader cannot tell which one goes to which axis without tracing the spawn call. Rename them so the code says what each value does, and keep the visual effect exactly as it is.

Inside the triple loop over i, k and ix, three values are drawn from WyHelper.randomDouble() / 2. They are then added to the x, y and z arguments of level.m_6493_, in that order. The names f, f1 and f2 say nothing about that mapping, and the explanatory comment is about k / 5, not about these values. The fix is a pure rename to offsetX, offsetY and offsetZ, each matching the coordinate it perturbs. I am keeping the three separate draws and the division by 2 as they are. Folding them into a helper or a vector would be a larger change than the readability problem calls for.

The order of the randomDouble calls does not change. Particle data selection through f_46441_ and every coordinate expression also stay the same, so behaviour is identical. I only have to check that the new names don't collide with anything else in scope. No test could observe a local rename. At most I'd confirm it still compiles and the trail looks the same in game.